The order-page helper classes are cluttered with throwaway local aliases (holder, it) and parameter names that differ from the fields they set. They should read directly against their fields with no change in behaviour, so the injection and reload paths are easier to follow and maintain.

In ActivityContextListener.onContextAvailable, the code copies this.activityHolder into a local GeneratedComponentActivity holder. It then checks holder.injected, sets it to true, and calls injectInto on the ProductBuyActivityInjector with holder cast to ProductBuyActivity. The alias adds nothing, so I'll use activityHolder directly throughout. The order stays the same: the flag is still set before injectInto runs, so an injection that throws is never retried. The cast to ProductBuyActivity still throws if the holder is any other type. The existing comment describes both points, and I'll keep it as is.

The same cleanup goes into the reload runnables and InvestCodeCallable, which have the same pattern. Their constructor parameters take the field names, assigned through this, and the local it aliases go away. This is meant to change no behaviour. Since the field is only read, reading it directly should be equivalent. A test should pin down that injectInto runs exactly once across repeated onContextAvailable calls, and that injected stays true after an injection throws.